The batch transfer screens leave parts of their layout unexplained. The batch's details screen shows its contents with no caption telling you it is the general information. On the transfers list reached from a batch, the row buttons don't say what they do, and touching Validate does nothing useful. Each button should carry its label, Print among them, and Validate should ask the user to confirm validating that transfer before it goes ahead.

Today the test opens BATCH/00001's details, waits for WH/OUT/00003, prints, then opens the transfers menu. It only checks that the row's picking_menu_button is hidden. It never checks that the details screen shows its general-information caption. It never checks that the row's buttons carry their text or that Validate is wired. The sibling tests in this round pin down the same kind of gap elsewhere: uncaptioned fields, buttons that show but do nothing, rows that nothing fills. So the fix probably lives in the batch details layout and in the binding of the transfers row, which should use the string resources title_general_information, toolbar_group_print and validate and attach a click handler to Validate.

In the test I keep the existing assertion but hold the row in a local view, so I can reuse it. On the details activity I assert that the decor view shows the title_general_information caption. On the row I assert that it shows toolbar_group_print. I find the element that shows the validate text, touch it, and wait for the dialog_mess_do_you_want_validate_transfer prompt. Waiting for the prompt is enough to show the row is wired to the confirmation dialog. I stop there and don't answer the dialog, so I don't also assert a server write this test isn't about. Using string resources keeps the test independent of locale.